Several spots in the main tab activity and nearby classes are written in a roundabout way that makes them harder to read than they need to be. Examples are wrapping `PrefsStore.getInstance(this)` in extra parentheses before reaching `.prefs`, building the push alias with a `StringBuilder` around `String.valueOf`, declaring locals on one line and assigning on the next, and storing a comparator result in a temporary only to return it. Clean these up so the code reads naturally. Behaviour must stay exactly the same, including the alias value for a null login name, the preference keys and the comparator ordering.

In the main tab activity the JPush alias is built twice as `new StringBuilder(String.valueOf(loginName)).append("_wallet_client").toString()`, once for the `jpush_alias` request parameter and once for `ExampleUtil.setAlias`. Preference reads and writes are written as `(PrefsStore.getInstance(this)).prefs...`, with parentheses that do nothing. This happens for the `isUpDateClient` check, the `firstLogin200` plus login name flag, and the `FirstLoginClient213` write. Everything works. It is just noisy.

For the alias I am using plain concatenation, `loginName + "_wallet_client"`. The comment above it promises that a null login name gives "null_wallet_client". String concatenation turns a null reference into "null", the same as `String.valueOf`, so the value does not change. I am keeping the expression in two places rather than pulling it into a local. That would be a further step, and it is not needed to make the code readable. Dropping the parentheses around `PrefsStore.getInstance(this)` is purely syntactic because member access already binds to the call result. The keys, default values and the `commitEditor` calls all stay as they are.

The same patterns turn up in files nearby, so I am tidying them in the same pass. In `AccountTabFragment` the `isFirstShowCoupon103` write has the same redundant parentheses. `ChatItemComparator` stores the `compareTo` result in `r` just to return it, so it can return the expression directly. The order stays right-before-left, which is a descending sort on `sortKey`. `SplashActivity` declares `imageView` and `versionCode` on one line and assigns them on the next, and both can become single declarations. Other files probably contain the same idioms, so it is worth a search for `(PrefsStore.getInstance(` across the project.

Since nothing should change in behaviour, tests should confirm that things stay equal. The alias for a non-null login name and for a null login name should match the old strings exactly, the latter being "null_wallet_client". The first-login flag should still be read and written under "firstLogin200" plus the login name. The chat comparator should still put the larger `String.valueOf(sortKey)` first.